The true/false action screen crashes when a question has fewer than three rows. It should open normally for such questions and skip the picture, and still show the picture taken from the third row when one exists and a row is marked "pic".

The picture block tests TFType entries 0, 1 and 2 for "pic" with short-circuiting ||. If neither of the first two rows is "pic", TFType.get(2) is read, which throws when only two rows exist. Even when row 0 or 1 is "pic", the block looks up the picture by row 2's name, per the comment, so a two-row question can fail there too. Any path into the block with fewer than three rows is a crash.

I will put pic_name.size() > 2 ahead of the existing or-chain. That one check covers both the TFType index and the later name lookup, probably because pic_name and TFType are filled together with the same length, which I still need to confirm. Guarding only TFType.get(2) would not be enough, since the picture lookup would still read a missing third row. The cost is that a two-row question with "pic" in row 0 or 1 shows no picture. That is acceptable because there is no third-row name to show anyway. A test should check that a two-row question opens without a crash, and that a three-row question with any "pic" row still shows the picture.